The dashboard card model, DashboardCardData, currently lives in the dashboards UI package, yet it is plain data shared across screens, including the TV search and TV dashboards views. It should sit in the app's data package instead. Every binding that exposes a list of these cards must refer to the model's new home, or the build fails.

The TV search fragment binding declares a bindable mItems field, an abstract setItems and a getItems accessor. All three are typed as a List of com.splunk.mobile.stargate.ui.dashboards.DashboardCardData. The TV dashboards fragment binding and both Impl classes use the same type in setVariable casts and in executeBindings, where the items are passed to TvDashboardGridAdapterKt.bindItems. Once DashboardCardData moves to com.splunk.mobile.stargate.data, every one of these fully qualified references points at a class that no longer exists.

The fix is to update the qualified type in each place to the data package. Nothing else changes: the variable id 43, the dirty flags and the bindItems call stay as they are. I still need to check the layout XML's variable type declarations, since the bindings are probably produced from them. I also need to check bindItems' parameter type, the adapter and any other users of DashboardCardData. A compile across the TV flavor should confirm nothing still imports the old path. A simple test that sets items on the search binding and sees them reach the grid adapter would pin the behaviour down.